The Login screen crashes when a login or follow-up request comes back with no reply body, for example an empty or unparsable response. It throws a NullPointerException in the Retrofit callback. It should instead quietly stay on the login screen, so users don't lose the app over a flaky server.

Both onResponse callbacks in Login take response.body() and call getSuccess() on it straight away. Those are the Model_User callback and the Model_Success callback. Retrofit hands back a null body when the reply is unsuccessful, so each callback dereferences null and crashes. utils.postExecute() already runs before the body is read, so the progress indicator is dismissed even when there is nothing to act on.

My fix is an early return right after reading the body when it is null, placed after postExecute and before any use of the model. I could fold the check into the condition, the way other screens use "model != null && ...". But the nested blocks here, and probably an else branch, touch the model again, so an early return keeps every later read safe. The same guard is going into Register, Gali_MainActivity and the adapters. Any other callbacks in the project that read body() unchecked still need a look. A test should feed a null body to each callback and assert that there is no crash, nothing is saved, and the screen does not navigate away.